Two problems on the payment list screen. First, group-buy orders do not load. The detail request goes out without the user token or the order number, so the screen has nothing to show, and paying cannot refer to the group-buy order. Second, when a refused delivery date ("要货日期不能小于明天") is confirmed while "tomorrow" is already the selected quick pick, the date view keeps the refused date. Group-buy orders should load and pay against their Number, and a refusal should always put tomorrow's date back in the date view.

In the loading method, the group-buy branch (taken when mExtraData contains "Type") parses the Number and builds a query string with UserToken and number into a local variable. Nothing uses that variable. The URL is assigned after the try block, so the request for GetGroupBuyOrderDetailByNumber goes out with no parameters. The Number is also thrown away, so getOrderListNum cannot send it when paying. I'll set the base URL first and append the query inside the try. That mirrors the cart branch, which puts the token in the URL query. I'll also store the number in ZFNumber. If parsing fails, the URL stays bare as it is today. That failure case is no worse than now, so I'm not reworking it.

For paying, getOrderListNum builds a ShippingCarSubmitOrderDTO from mProductNumList. I'll also pass ZFNumber to it so the server can tie the submission to the group-buy order. The DTO probably needs a Number field with a setter, so I still need to check that class. In the cart flow, ZFNumber is probably still null at that point, which sends an empty Number. Once the response arrives, ZFNumber is overwritten with the server's Number, as the method's doc comment already says. I'll update that comment and the one above the flow test so they mention the Number. uploadPayOrder repeats the "Type" test, so both places must keep agreeing on it.

The date bug comes from the refusal dialog's positive handler. It only calls mRBTomorrow.setChecked(true). If tomorrow is already checked, setChecked changes nothing, so whatever listener writes the date probably never fires and the refused date stays in the view. Writing the date directly with setFromDate(ADUtils.getDateByDay(1)) before checking the button fixes it in every case. I prefer that to unchecking and rechecking the button just to make the listener fire.

Tests should cover the quick-pick path. Pick the day after tomorrow and check that the view shows getDateByDay(2). Then pick tomorrow, choose today in the picker, and confirm the refusal. The view must show getDateByDay(1). A group-buy test should start the screen with data containing "Type" and a Number, check that the amounts load, and check that paying submits that Number.